The view binding classes refer to resources through `R$id` and `R$layout` imports. That form is not how Java source names the generated `R` nested classes, and it does not match the rest of the codebase. The bindings, including `ViewToastBinding`, should import `com.weltatra.ztdh.app.R` and refer to `R.layout` and `R.id`. This keeps them compiling cleanly and consistent with everything else.

Each binding currently imports `com.weltatra.ztdh.app.R$layout`, and `ViewToastBinding` also imports `R$id`, as if they were top-level classes. It then calls things like `inflater.inflate(R$layout.view_toast, parent, false)` and assigns `R$id.cv_toast` and `R$id.tv_text` before the `ViewBindings.findChildViewById` lookups. `R$layout` is the nested class's binary name. In source, the normal way to reach the nested classes is `R.layout` and `R.id` through a single import of `R`, so I'm switching every reference to that form. I'm not adding a separate import of the nested classes, because the qualified `R.` form is the usual convention and keeps the two resource kinds clearly apart.

Nothing in the logic changes. The detached inflate followed by the conditional `parent.addView` stays the same. So does the labelled `missingId` block, where `cv_toast` is checked first. The same import swap has to happen in every other binding, such as `ItemReadStyleBinding`, `ItemTextBinding`, `ItemLogBinding` and the rest. A successful build is the main check. A simple test inflating `view_toast` and binding it would confirm that `cvToast` and `tvText` still resolve.